Our custom views read their XML attributes from TypedArrays using bare numeric indices such as 0 and 1. These silently break if the declared attribute order ever changes, and they are hard to read. Attribute lookups should refer to the named styleable attributes instead.

AutoNewLineLinearLayout's constructor obtains the VideoStyleables.Styleable.AutoNewLineLinearLayout array. It then reads horizontalSpacing with getDimension(0, 0f) and verticalSpacing with getDimension(1, 0f). A comment is the only thing that explains what index 0 and index 1 mean. If the styleable's attribute order ever differs from that assumption, the two spacings swap or read the wrong attribute, and nothing flags it. I'll import com.netease.gamecenter.R and use R.styleable.AutoNewLineLinearLayout_horizontalSpacing and _verticalSpacing instead. The defaults stay at 0f, and the array is still recycled.

The same literal-index pattern appears in KzTextView, HeaderLinerLayout, KzEmojiEditText and KzEmojiTextView, so I'll convert them the same way. The obtainStyledAttributes calls still pass the VideoStyleables arrays. Probably worth checking that each of those arrays is ordered the same as its R.styleable counterpart, because the generated indices are only correct if they match. A test should inflate each view with explicit spacing values and assert that horizontal and vertical spacing come out correctly and are not swapped.